While a tafsir is playing, the notification only says it is playing and that tapping it will stop playback. It offers no playback controls, so the user has to go back into the app to go back, pause or skip. Two click actions the service already handles are also broken. "Close" does not remove the playing notification. "Back" does not reliably return to the previous clip, and at the first clip it can run past the start. The notification should offer back, play/pause, next and close buttons that work, so playback can be controlled from the notification shade.

In service_start the service reads Notification_Click_Tag from the starting intent and branches on it. For "Close" it calls _nb.Cancel with id 2, stops _mp and stops the service. But _shownotifi posts the notification with Notify(1202), and per the existing comment the same 1202 is used for StartForeground. Cancelling 2 therefore never touches the visible notification. Changing that id to 1202 makes Close cancel the notification that was actually posted.

The "Back" branch subtracts 2 from mostCurrent._act_matn._intayeplay, which belongs to an activity, and then calls _mp_complete. Inside the service the clip index is _ayehpostion, and it points one past the clip now playing. So the decrement should act on _ayehpostion. Subtracting 2 gives the previous clip, and _mp_complete then plays from there. The activity's variable is the wrong place for this: it depends on that activity's state, and nothing stops it going below zero. I clamp the result with Max(0, _ayehpostion-2). On the first clip the position is 1, so Back would give -1; the clamp turns that into 0 and the first clip replays instead of indexing out of range.

The notification itself is a plain NotificationWrapper with SetInfoNew and no actions. To get buttons I use the project's nb6 builder. I create a channel "tafsir_controls" with LOW importance, so it does not ring on every update, and mark it ongoing. I add four button actions, Back, Play, Next and Close, each targeting this service. Each tag comes back through service_start as Notification_Click_Tag, which matches the branches that already exist. I still need to confirm that the Play and Next tag strings match exactly what service_start compares against. The builder returns a NotificationWrapper, so the existing Notify(1202) and StartForeground path stays as it is, and the body text and the showtafsir click target are unchanged. Each button needs a bitmap, so I load icon.png from the assets at 48dip. That asset has to exist, or LoadBitmapResize will fail when the notification is built.

Tests should check four things. Close removes notification 1202, stops the player and stops the service. Back in the middle of a surah plays the previous clip. Back on the first clip replays the first clip without error. Each of the four buttons delivers the right tag to the service.